Callers that show icons have no shared way to draw a drawable at a given pixel size or apply an optional tint color. Each call site repeats that boilerplate and handles a missing size or color differently. A common helper in the app utilities would keep this consistent.

Today AppUtils only offers things like resolveIntent, which points an intent at its resolved activity. Nothing in it deals with drawables, so each caller has to convert a drawable to a bitmap at a target size and tint it separately. I want two static helpers here. The first returns a BitmapDrawable rendered at width by height through toBitmap, using the context's resources. The second applies DrawableCompat.setTint when a color is given. Both are marked @JvmStatic so Java callers can use them the same way as the existing members.

The edge cases come from the nullable parameters. If either width or height is null, resizing returns the same drawable instance untouched rather than guessing a missing dimension. A null color leaves the tint as it is. Tinting mutates the drawable it is given rather than returning a copy, so callers that share a drawable probably need to mutate() it first. I still need to check the call sites for that. A test should pin four things: the exact instance comes back when a size is missing, the result bitmap has the requested dimensions, a null color does nothing, and a set color is applied.